The notification list breaks when the server sends a JSON null for ChatMasterId on a message. The value comes through as the text "null", and parsing it as a number throws. An entry like that should be treated the same as an empty one, with a chat master id of 0, so the notification still shows.

In NotificationFragment, while each message is parsed, ChatMasterId goes through StringUtils.defaultIfEmpty with "0" as the default and then straight into Integer.parseInt. When the server sends a JSON null, getString probably returns the literal text "null". That text is not empty, so the default never applies, and parseInt throws a NumberFormatException. The neighbouring fields (Date, isReadStatus, MessageType) already strip "null" with a replace. ChatMasterId is the only one that skips it, and the comment above it admits the gap.

I'll follow the same idiom and replace "null" with "0" before parsing, so both the empty case and the null case give 0. The replace is a plain substring swap, but a real numeric id can never contain "null", so that is harmless here. A value that is neither numeric nor "null" would still throw, and I'm leaving that as it is. A test should check three inputs: a JSON null gives 0, an empty string gives 0, and "42" gives 42.